The server health page's summary card should not offer "uptime" or "updates" when there is nothing behind them: no weekly uptime days, or nothing waiting to update. Its title should also give a way to open the server's own page, when there is one, and to check again, with a busy indicator while a check runs. Tapping a key service tile should open that app on that server, not look it up by its display title.

Today PulseCard requires onUptime and onUpdates as plain lambdas, while onDisk, onBackup and onWeb are already optional. The health section now decides these per server: it passes a handler only when c.weekly.days has entries or when updates are waiting. So those two parameters must become nullable, and the card should drop those actions when given null, the same way it probably treats onDisk. The card also needs title actions. I'm adding a small private CardTitleActions composable. It shows a globe button when onWeb is non-null, and a LoadingDot in place of the refresh button while busy, so a second check can't be started mid-check. Keeping it a separate composable keeps the card body tidy and keeps the 40.dp touch size and 18.dp icons in one place.

For KeyServicesCard, the tile calls c.openKeyService(r.title). That keys on a human-facing title and ignores which server the tile belongs to. Calling c.apps.open(s, r.id) uses the stable row id and the server in hand. I should still check that openKeyService has no other callers before retiring it. Tests should pin down three things: a null onUptime or onUpdates hides that action, busy swaps the refresh button for the loading dot, and tapping a tile opens the app for that server and row id.